The design system now exposes its shape tokens under PascalCase names such as SnippetShape, CardShape and PillShape, so the site canvas no longer compiles against the old lowercase snippetShape. Update the site sheet to use the current name and keep its raised, clipped look unchanged.

SiteCanvas wraps its content in a box that is padded, capped at sheet.width, and filled to size. It then calls surface(SurfaceTone.Raised, snippetShape) and tags the box "viewer-site-sheet". The design system has renamed its shape tokens to PascalCase, so snippetShape is now SnippetShape. The import and the call site both have to follow the rename, or the module stops compiling. I am not adding an alias for the old name. The sibling callers are moving to the new names directly, and an alias would just leave two names for the same shape.

Nothing should look different: the tone, padding, width cap and test tag all stay as they are. I still need to check whether other files here or nearby use the old lowercase shape names. Existing UI tests that find "viewer-site-sheet" should pass as they are, and a successful compile is the main check.